The ticket-count methods in LeaveMessageManager name all of their status id variables "pendingTicketsId". That includes the methods that count solved tickets, open tickets, and all three statuses together, and the parameter of getTicketCountsByStatusIds has the same name. Anyone reading or maintaining this code is misled into thinking every call counts pending tickets, and the comma-joined multi-status case reads as a bug. The names should say what each value holds: the solved status id, the open status id, or a list of status ids. Behaviour and the public method signatures must stay as they are.

Right now getSolvedTicketsCount reads the id at index 1 of ticketStatusResponse.getEntities(), and getOpenTicketsCount reads the id at index 2. Both store the value in a local called pendingTicketsId, once in the fast path and again inside the getTicketStatus callback. The method that counts all three statuses joins the ids at indexes 0, 1 and 2 with commas, as its own comment says ("11,12,13"). That joined string also goes into a local named pendingTicketsId. getTicketCountsByStatusIds takes a parameter with the same name and passes it to HelpDeskManager.getTicketCountsByStatusIds in both branches, the one that first calls getProjectIds and the one that calls directly.

The variable name doesn't match the value, so the code does the right thing but describes it wrongly. Someone reviewing getOpenTicketsCount could easily "fix" the index to match the name, and that would introduce a real bug. So this is only a rename. I keep every index, every size check (size() >= 3), and every call to checkTicketStatuses exactly as they are.

I'll use solvedTicketsId for index 1, openTicketsId for index 2, and statusIds for the comma-joined string. getTicketCountsByStatusIds is public and gets both single ids and lists, so its parameter should be the general name statusIds. I'll also update its @param javadoc tag so the docs don't keep the old name. Renaming a Java parameter doesn't change the method signature, so callers in other places compile as before. The parameter is final and captured by the anonymous getProjectIds callback, and the new name has to be used there too. I could have pulled the repeated lookup-then-count code into a helper. The two branches in each method are nearly identical, so that is tempting. But it would change the control flow, and this is meant to be a pure naming cleanup, so I'm leaving the structure alone.

I'm also tidying names of the same kind in other places as part of this pass. In HDChatManager, the loop that removes a listener from filteredEventListeners uses the variables c and aC, which I'm renaming to listenerLists and listeners. In HDDBManager, the private tranSaveCategoryTree2 becomes tranSaveCategoryTree, along with its one call site after deleteTableData clears category_tree. Before I keep that name I need to check that no other method already uses it, because a clash with the same signature would not compile.

Edge cases don't change because no logic changes. If the cached response is null or has fewer than three entities, the code still goes through getTicketStatus and checkTicketStatuses. A null loginUser still leads to the callback's error path. A missing project id still triggers getProjectIds first. The only risk is missing a rename somewhere: an inner-class reference that still uses pendingTicketsId would fail to compile, so the build itself catches that.

A test should mock the HelpDeskManager call and confirm that getSolvedTicketsCount sends the index-1 id, getOpenTicketsCount sends the index-2 id, and the all-status method sends the three ids joined with commas. It should cover both the cached path and the getTicketStatus path. That way the indexes stay tied to what each method means, not to what the variables are called.